AdActivity looks up the full-screen ad's engine through a different access path than InterstitialAdImpl uses when it stores the engine. The two sides should go through one shared path and one slot, so the activity reliably gets the engine meant for it.

Right now AdActivity fetches its AdActivityConfig through the top-level `sdk` import. InterstitialAdImpl writes into the config through `ServiceLocator.getSdk()`. I'm also renaming the config's field to `engine`, so the writer and the activity's read have to agree on that name too. Mixing two access paths means I can't be sure the reader and writer hit the same instance. So I'm switching the lookup to `ServiceLocator.getSdk().get(AdActivityConfig::class)`. I'm not keeping the `sdk` shortcut. It may be going away, and InterstitialAdImpl already uses ServiceLocator.

The try/catch stays. If the lookup throws, for example when the activity is restarted after the app was cleaned, it logs and treats the config as null instead of crashing. That matters more now because `getSdk()` itself might throw. I still need to check that the later read uses `engine` and no longer uses `content`. A test should start AdActivity with no SDK and confirm it finishes cleanly. It should also show that an engine set by the interstitial is the one the activity receives.